The position fields that entities carry on the shared movable and sprite base types are named limitX and limitY, even though they hold an entity's current position on the map. Customer draws and culls against them, steps them while walking, and compares them with homeX/homeY and the target. Character, ItemSprite and HoverMarker use them the same way. Anyone reading these classes takes "limit" to mean a boundary or clamp value, and that leads to wrong assumptions when working on movement and drawing. The fields should get a name that says they are the entity's map position. Behaviour should stay exactly as it is.

Right now Customer keeps its on-map location in limitX and limitY. The constructor sets both of them and homeX/homeY from the spawn coordinates. draw() uses limitX and the sprite's frameWidth to decide whether the animal is outside the camera's horizontal window. It also uses them as the anchor for the sprite, the sick and mark icons, the progress bar and the countdown text. The walking update sets limitX/limitY to home plus an offset and resets once the distance from home exceeds arrivalRange. computeHeading measures distance and angle from limitX/limitY to the target, and reset() copies them back into homeX/homeY. In every one of these places the field is the current position, and it is never a bound.

That name is the whole problem. Nothing here clamps anything, but a reader who sees "limitX" near the camera-culling checks could easily take it for a maximum extent, or think the culling compares a limit against the viewport. The name belongs to the base entity types, so the confusion also shows up in Character, ItemSprite and HoverMarker, which use it just as Customer does: for drawing anchors, culling, and the setX/setY helpers.

I'm going with mapX and mapY. That says "position in map coordinates" and fits alongside homeX/homeY, which are the point movement is measured from. I thought about x/y, but the target object already uses target.x and target.y, and Customer's constructor takes x and y parameters, so plain x/y would read badly there. posX/posY would also work, but "map" makes it clear these are world coordinates and not screen coordinates. That matters because draw code keeps mixing them with Camera.viewX.

This has to be a pure rename with every read and write moved together. The fields live on the base classes, so the declarations change there, and every subclass and external user has to follow in the same step or the build breaks. That covers Character's setX/setY and its step-toward-home logic, ItemSprite's constructor parameters and every case in its draw switch, HoverMarker's constructor and viewport check, and Customer throughout. Other users probably exist in the further files, and a project-wide search for limitX/limitY should finish at zero hits. One thing to watch is places where a local or parameter has the same name as the field. ItemSprite's constructor parameters are named limitX/limitY and get assigned to this.limitX. They should be renamed to match so the this-qualified assignments stay unambiguous. Customer's walking code works through aliases like customer3 and customer4, and those accesses are easy to miss by eye, so the compiler is the real check there.

No arithmetic, comparison or constant should change. The culling in Customer.draw keeps its half-frameWidth margins against Camera.viewX and screenWidth. The icon offsets of ±10 and −20, the bar offsets, and the test that reset fires when distance from home is greater than arrivalRange all stay as they are. The only difference is which identifier carries the value.

For tests, the rename is checked mostly by compiling, but a few behavioural pins are still worth having. A Customer built at (x, y) should report that same position and the same home. After reset(), homeX/homeY should equal mapX/mapY. computeHeading should give the same arrivalRange and heading for a fixed target as it did before. On the sprite side, an ItemSprite constructed with given coordinates should store them as its map position, and a HoverMarker placed just outside the camera rectangle should still skip drawing. Snapshot comparisons of draw calls before and after would also catch any missed swap between the X and Y fields.